The floating ball code is harder to read than it needs to be. Its variable names are cryptic or misleading: an alias that hides that two views share one params object, an abbreviated name for the circle's layout params, a flag that only ever ends up true, and a local that only ever holds zero. Anyone changing the auto-hide or edge-snapping behaviour has to untangle these first. I want the names and locals to say plainly what they hold. What the ball does on screen, and what its message handler returns, must stay exactly the same. The float menu should get the same naming treatment.

In the setup code, `circleParams` is declared as `rectParams` and then passed to `circleImage.setLayoutParams`. That alias is not a copy. Both images end up holding the same `RelativeLayout.LayoutParams` object, but the extra name suggests the circle has its own params. Passing `rectParams` directly keeps the behaviour identical and makes the sharing obvious to the next reader. Dropping the alias also frees the name `circleParams` for the place where it really describes circle-specific params.

That place is `handleMessage`. There, `cirParams` is built fresh from `LayoutUtils.relativeParams` at 50 dip square. Its width drives `margin = width * 2 / 5`, and it is used for the margin guards and for `circleImage.setLayoutParams` on both sides, plus the log line. I'm renaming it to `circleParams` everywhere in that method, including the text in the `Logger.info` call, so the log matches the variable.

The `isHandled` flag in the same method is noise. It starts false, the dragging branch returns `false` directly without reading it, and right after that it is set to true unconditionally. So the method returns false only while `isDragging` is set, and true in every other case, whether or not `msg.what` matches `autoHideMessage`. Returning `true` directly at the end keeps exactly that contract.

In `onTouch`, under `ACTION_UP`, `x` is declared as 0, never reassigned, and only used to set `windowParams.x` when the ball snaps left. Writing `windowParams.x = 0` says the same thing more directly. The nested check that repeats `windowParams.x < screenWidth / 2` and the right-side branch that sets `windowParams.x = screenWidth` stay as they are. This pass is about naming, not snapping logic.

The float menu has the same problem. It uses `flayoutParam` through `flayoutParam4` for the menu layout, logo image, animated logo and logo container params, in both the right and left branches. I'll rename those to `menuParams`, `logoParams`, `animLogoParams` and `containerParams`, keeping the gravity values and the `setLayoutParams` calls untouched. The whole change is meant to preserve behaviour, so no callers need to change.

A test should pin down the points most at risk from a careless rename:
- `handleMessage` returns false while dragging.
- It returns true both for `autoHideMessage` and for other message codes.
- After an auto-hide on the right, the circle has a right margin of minus two fifths of its width, and the square's left padding is its width minus that margin.
- On the left, the circle has a negative left margin of two fifths of its width, and the square has a negative left margin of its full width.
- An `ACTION_UP` on the left half, with a non-zero orientation, leaves `windowParams.x` at 0 and `isRightSide` false.